Several web service methods in the SIGES classes keep a result variable that starts false or null and is only set on success, even though every failure path throws. This misleads readers about what callers can receive. Return values directly so the flow is honest.

In FormacaoAvancada, the method that takes campo and valor declares a boolean result set to false. The code checks the security token, runs the update, then sets result to true. Any exception, including the WSException thrown for a bad token, is caught and rethrown wrapped in a new WSException. So the false initial value is never returned, and the comment above it admits this. The trailing return result after the catch is dead weight. I return true directly at the end of the try block and drop both the variable and that comment. Behaviour stays the same: the token check, the update and the exception wrapping are all untouched.

The same pattern appears in Fotografias, FichasUnidadesCurricular and Candidatos, so I apply the same cleanup there. I also inline the FuncionarioUser local. The compiler accepts a method with no return after the catch because the try block ends in a return and the catch always throws. A test should check two things: a valid token and a successful update return true, and a failure surfaces as a WSException.